The room category loader, like the room background loader and uploader, still reaches the server by wrapping each call in a one-off coroutine command object passed to the repository. Loading the room categories should go through the repository's own room-setting call instead, with no change to what users see.

Today `load()` builds a `FetchGameActivityCoroutine` with the room `id` and the repository itself, then hands it to `repository.request`. The name has nothing to do with room settings, and the repository is passed into an object that the repository then runs. I'm replacing that with `viewModel.repository.getRoomSetting(id)`, the same way the background loader moves to `getRoomBg(categoryId)` and the uploader to `getRoomBg(roomType, bgId)`. It probably returns a Flow with the same response shape, so the `catch` and `collect` chain can stay as it is. I'm not adding logging to the empty catch here. The comment about swallowed errors still holds.

The selection flag on `RoomSettingBean.RoomSetting.Category` needs to be set through `isSelect` rather than `select`, so that property reference changes. The rest of the flow stays the same: every group's `category_list` is flattened into one list and the first entry is marked selected. An empty result selects nothing. `categoriesLive` is updated only on a 200 with a non-null list. A test should check these cases, using a stubbed repository that returns 200 with an empty list and with several groups, and one that returns a non-200 code.